Two threads can call the shared database accessor at the same time. Both can see a missing or mismatched cached instance and each build its own database, and the last one wins. Callers need this accessor to be safe under concurrent use, so that for a given name exactly one database is built and handed out.

Right now getRoomDatabase is a plain static method. It reads the static instance and databaseName, and if the instance is null or the name differs, it assigns databaseName, clears the cache and then builds. The comment already admits this is not thread safe. Two threads can pass the null-or-mismatch check together, or one can change databaseName while another is still comparing. We end up with duplicate databases, or a caller gets an instance for the wrong name.

The comment mentions a locked block, which suggests double-checked locking inside. But the name check and the databaseName assignment happen before any lock. The simplest correct fix is to mark the whole static method synchronized, so the check, the assignment and the creation all run atomically on the class monitor. That costs a lock on every call. The accessor is probably called rarely, so I accept that.

I'll update the comment to match. Whatever locked block already sits inside probably stays. It becomes reentrant but harmless, and I still need to look at whether it locks on the same class monitor.

A test should call the accessor from many threads with the same name and assert that they all get one identical instance. Then switching names should give a new instance.